The in-progress bid detail screen, along with the other star-section fragments, is hard to follow and probably does not behave as the lifecycle intends. Its overrides and helper calls use unclear one-letter names (l(), m(), n(), g(), a()) instead of the standard Fragment lifecycle, activity and string-resource methods. Resuming the screen should redraw the goods and price labels and reload the opponent list. Leaving it should stop pending timer and UI callbacks. When the auction countdown ends, the opponent list should refresh. Field names should say what each handler and runnable is for.

Today the fragment overrides l(), m() and n(), each calling the matching super method. l() redraws goodsText, basePriceText and newestPriceText from the shared statics and calls requestBidList(true). m() removes timerTick from timerHandler. n() removes mRunnable from uiHandlerHandler. Elsewhere the fragment passes g() as the adapter's context and builds the price labels with a(R.string.bean). None of these names say what they are. If the Fragment base class delivers its callbacks through the standard names, these overrides are probably never invoked, so the resume refresh and the callback cleanup would not happen. OpponentFragment, StarFragment, BidMineRecordFragment and the detail and loading fragments use the same pattern, so the fix has to cover all of them, not just this one.

I want the standard names: onResume, onPause and onStop for the lifecycle, getActivity() for the context, and getString() for resources. I'm not adding wrapper methods that keep the short names, because that would keep the confusion. It would also leave overrides that may not be tied to the framework at all. The bodies stay the same. onResume still redraws the three labels and requests the list asynchronously. onPause still drops timerTick. onStop still drops the UI runnable. Only the entry points change.

The field names get the same treatment. uiHandlerHandler and mRunnable become uiHandler and uiTicker. The timer handler and runnable get types named after this screen rather than generic UiUpdate and TimerRefresh classes. The countdown thread lives in its own class in the same package. After sleeping for the remaining seconds, it posts fragment.uiTicker to fragment.uiHandler, so these fields must stay package-visible under the new names. Response handlers in the package also reach into the fragment, for example to set newestPriceText from the first opponent. Because dataList is a raw ArrayList, the handler that reads a bid from it needs an explicit OpponentInfo cast. requestBidList moves from private to package-private. I also add a small refreshData() entry that calls requestBidList(false), which helpers can use to reload opponents after the countdown ends. In BidMineRecordFragment, requestRecords, cancelRecord and showRefreshResult get the same widening, and loadList does in OpponentFragment.

On edge cases: the countdown thread only sleeps when seconds is positive, so an already expired auction posts the ticker right away. A thread that is still sleeping can post uiTicker after onStop has already removed the pending one. I need to check whether the ticker tolerates views that are no longer shown. The new thread is only created when the previous one is null or no longer alive, so repeated resumes do not stack threads. StarFragment's resume still depends on listView, which is only set in initViews, so its ordering stays as it is.

Tests should pin down that resuming the fragment triggers an asynchronous opponent request and redraws both price labels with the bean suffix. Pausing should remove timerTick, and stopping should remove uiTicker. Calling refreshData should issue a non-async request. An expired countdown should post the ticker immediately.